The permission helper misbehaves in two cases. First, when a request is interrupted, the system delivers empty permission and result arrays. The simple result callback treats that as a grant and calls onAllowed, but nothing was actually granted. Second, when a helper asks for several permissions and one of them is already granted, that granted permission can change the rationale decision. A permission that has already been granted should not block the explanation dialog for the permission that was denied. Both cases should behave correctly, and the tests should cover them.

Right now verifyRequestPermissions walks every requested permission and calls shouldShowRequestPermissionRationale on each one, stopping at the first false. For a permission that is already granted, that call probably returns false. So if the helper holds WRITE plus an already-granted CAMERA, the decision comes out "no rationale for every permission." The message-taking tryExecute then skips the dialog, even though WRITE, the only permission still missing, does need an explanation. My fix is to skip permissions that ContextCompat.checkSelfPermission already reports as granted. That way the rationale decision only looks at the permissions that are still outstanding. An empty array and an all-granted array still yield true. I'll update the comments in both tryExecute variants to say "not yet granted."

In the three-argument onRequestPermissionsResult, the call verifyPermissionsResult(grantResults) treats an empty array as all granted. An interrupted request therefore fires onAllowed. I'll add a grantResults.length > 0 guard, matching the check the activity-taking variant already does, so the empty case goes to onFinallyDenied. I'm not touching the activity-taking variant's logic.

For the tests, the Recorder subclass needs to accept its permission list, so a case can build a helper with WRITE and CAMERA. In that case CAMERA is granted through the shadow application and the rationale is due. A result with WRITE denied and CAMERA granted should record only "first denied" and show no dialog. A following message-taking tryExecute should make no permission request and should show a dialog with the given message. The existing result test also gets an extra call with empty arrays, and expects a second "finally denied."